Today a space can only get onto the device from code. There is no way to add one by opening its link from a mail or a web page. The app should accept a space link (gb://space/ followed by the space's uid) and download that space. It should then list the space in the home drawer and make it the current space. If the space is unknown, the app should tell the user so and add nothing.

At present the only entry to a space download is calling `SpaceDownloadGroup(uid).download()` directly. The spaces test checks that an unknown uid makes that call throw a RuntimeException. Nothing in the app listens for a link, and the home tests create the expo space by hand through `SpacesManager.add`. I want `HomeActivity` to take the link from its intent data and use the last path segment as the uid. It runs the download on a background thread, because `download()` does network and file work. Back on the UI thread it sets the current space and rebuilds the drawer list. For that I pull the list building out of `onStart` into its own method. Both IOException and RuntimeException end in a centered SPACE_NOT_FOUND toast, so a broken space and a missing one read the same to the user.

In the spaces test, the unknown-space part should now go through a real link. I make `HomeActivityTest.openLink` public static so this test can use it, then wait for the toast. The test pins down that no space with the uid no-such-space exists and that the space count stays at one. The one space is probably the one `NormalBuild` sets up. The manifest still needs an intent filter so the link resolves to `HomeActivity`, and `openLink` asserts that it does.